When a trip's start or arrival time falls in the hour after midnight, for example "12:10 AM", it is converted to hour 12 instead of hour 0. The trip then gets saved as about noon, twelve hours off. Midnight-hour times need to convert to the correct 24-hour value for both the start and the arrival time.

In InsertTrip, the start time string is split into date, time and AM/PM parts. The time part is split again on ":" into startTimes, and only PM hours other than 12 get 12 added. AM hours are left alone, which is right for 1 to 11 but wrong for 12 AM: "12:10 AM" keeps hour "12", which reads as just after noon. The arrival time follows the same path with arriveTime and arriveTimes and has the same gap. The fix is to set the hour to "0" when the suffix is AM and the hour parses to 12, once in each block.

I am adding this as an else-if next to each existing PM check rather than rewriting the conversion, so the PM behaviour stays exactly as it is. I am also updating the comment to cover the AM case. A test should check that "12:10 AM" gives 0, "12:10 PM" stays 12, "2:30 PM" gives 14 and "9:00 AM" stays 9, for both start and arrival.